The Swift icon code still calls static helper objects such as SwiftStaticUtil and SwiftAccessControlUtils to decide visibility and static marks. Those Java-style utility holders are being retired in favour of Kotlin top-level and extension functions across the Swift resolve code. The icon helpers need to follow suit, so that they no longer depend on the old utility classes and can compile once those classes go away. The icons themselves must look exactly as before: the same visibility marks, and the same static, optional and test marks on methods, subscripts and variables.

Right now the icon file reaches into two utility objects. appendVisibility switches on SwiftAccessControlUtils.getAccessLevel(symbol) to pick a visibility mark, with FILEPRIVATE getting AllIcons.Nodes.FilePrivate and PRIVATE getting the platform private icon. Three more sites ask SwiftStaticUtil.isStatic(...) whether a declaration is static. These are getMethodIcon for a SwiftFunctionDeclaration, getSubscriptIcon for a SwiftSubscriptDeclaration, and getVariableIcon, where the Var icon is built from the SwiftVariableDeclaration that findDeclaration returns.

I'm doing this because the resolve package is moving its helpers to Kotlin top-level functions. The same migration shows up in SwiftMemberAncestorsSearch. There SwiftResolveStateUtil.isInvalid and updateSubstitutor become extensions on ResolveState, and SwiftAccessControlUtils.isAccessibleFrom becomes a top-level function. Once the old holders are gone, this file stops compiling unless it uses the new entry points. So I'm rewriting the call sites and not keeping wrappers around. Forwarding shims would leave two spellings of the same operation, and that works against the point of the migration.

The mechanical part is to import getAccessLevel from the accesscontrol package and isStatic from the resolve package, then drop the two old imports. The static wildcard import of SwiftAccessLevel.* stays, because the when branches still need FILEPRIVATE and PRIVATE. For static checks on PSI, I'm calling element.isStatic() and declaration.isStatic() as extensions. That reads better inside the builder chains and matches how state.isInvalid() reads elsewhere. I'm leaving the symbol-based branches alone, since they already read symbol.isStatic as a property. I need to be careful with that name clash: the property on SwiftSymbol and the new extension function on PSI declarations both use the name isStatic. The smart casts in the when branches should steer resolution to the right one, but it's worth checking that the extension's receiver type covers function, subscript and variable declarations.

On edge cases: behaviour should be identical as long as the new functions are straight ports. The early return when ICON_FLAG_VISIBILITY is unset is untouched. So are the null return in getVariableIcon when the declaration isn't a SwiftVariableDeclaration, and the error() fallbacks. The other users of SwiftStaticUtil and SwiftAccessControlUtils across the project probably need the same rewrite, and I'll grep for them before deleting anything.

For tests, the existing icon tests should pass unchanged. What's worth pinning down is a static func, a static subscript and a static let, each getting the static mark, alongside instance counterparts without it. I also want fileprivate and private declarations to keep their distinct visibility icons when the visibility flag is set, and to get the bare kind icon when the flag is absent.